The ad settings model is named AdSettings2, and several AdConfig getters have names that don't match the values they return. Callers have to guess what they're reading. Give the model a plain name and make the accessor names match the settings fields, so the ad code is readable.

Today the settings model is AdSettings2. Every consumer loads it from PrefsStore under AppConstants.SETTINGS_KEY by passing AdSettings2.class: the banner and native routers, both interstitial classes, the banner renderer, MainActivity, AdConfig and the sync callback. In AdConfig the names and values disagree. isCacheEnabled returns settings.isAppStatus(), getPrimaryId returns getAdmobAppId(), and getLimit returns getAppVersion(). I'll rename the model to AdSettings and rename those three getters after the fields they forward. I'm not adding wrappers or aliases, because leaving the old names in place would keep the confusion alive.

This is a type rename, so every import, field, local, class literal and the onSuccess parameter in the ConfigCallback interface has to follow. Callers of the old getter names still need a search and update. The stored JSON is probably read by field rather than class name, but that needs checking. The BlenderApplicationTest should still show that an app entry with an empty promo_app1 deserializes as AdSettings with empty getAdItems().